Tapping the button that opens the door-lock time settings screen crashes when no entrance has been loaded yet. The screen should still open with the subtitle name, passing the premises id only when one is available. Also, a tab should lose its selected-state text styling once another tab is chosen.

Right now the click handler builds the intent for SetDoorLockTime in one chained expression. It calls mEntrance.getPremisesId() without checking, so a null mEntrance throws before startActivity runs. I split the construction. I always put "name", taken from mTitleBottom's CharSequence, and I add "premisesId" only when mEntrance is non-null. SetDoorLockTime then has to cope with a missing premisesId. I still need to check how it reads that extra and what default it falls back to. A test should open the screen with mEntrance null and confirm there is no crash and "name" is still present.

onTabUnselected is currently empty. The selected tab's text is probably styled elsewhere, most likely with spans in onTabSelected, so that styling sticks after the user switches tabs. I reset the text to tab.getText().toString(), which drops any spans while keeping the characters. The null check covers tabs that have no text. A test should confirm that an unselected tab's text carries no spans and still matches its original label.